On the post form, opening the album from the add tile always allows nine pictures to be picked, even when some pictures are already on the form. The form holds nine pictures at most. The album should offer only as many picks as there are free tiles left, so that every uploaded picture keeps its own tile.

Right now pickPhotos opens EasyPhotos with a fixed setCount(9) and has no idea what is already on the form. If two pictures are already uploaded, the album still lets the user choose nine more. That is more than the form can hold, and some uploads would probably be dropped or would push out tiles. The PicAdapter knows the current state: its data holds the picture entries plus the "default" placeholder that draws the add tile. So I pass picAdapter into pickPhotos from the onAddClick listener and set the count to 9 minus the number of entries that are not "default". Counting the non-placeholder entries is more robust than using data.size - 1, because I can't be sure the placeholder is always present.

The uploading guard stays where it is, so a pick during an upload is still ignored. A test should put two pictures on the form, open the album again, and check that it offers seven, so that after a larger selection each upload still has its own tile.